The simple job detail screen no longer matches the APIs it depends on. The recommend header adapter, the search adapter, the event helpers and the recommend and keep job data have all been reworked. The screen and its view model need to follow so the feature builds and keeps working as before.

Today the activity feeds the recommend header adapter from recommendListLiveData and the search adapter from searchSectionLiveData by calling submitList. These two section adapters now expose submitItems as their entry point, so both observers should call that instead. I keep everything else the same: the observers, the adapter construction, and the section order that the comment describes. I'd rather not wrap them back into a submitList shim, because that would hide the adapters' own API. I still need to check whether submitItems diffs its items asynchronously the way submitList does.

The view model has to change alongside this. toSingleEvent becomes an extension on LiveData. ToJobDetailFromSimpleJobDetail now takes spec before cref and names its parameter jobDetailTransitionData. The keep data becomes keepFlg and jobData, and loadRecommendList becomes getRecommendList. A UI test should check that both sections still render their lists.